The anonymous-function classes in the BarsTint hook code refer to Scala runtime types only through short, meaningless names such as cz, f_2, aj, am and at. These names give no hint of what each type does. So the structural-call caching in methods like reflMethod$Method39 is hard to read and hard to check against the Scala library it relies on. Callers should reference the standard Scala library types and methods by their real names. The behaviour should stay exactly the same.

This class is a one-argument function from Object to Option<String>, and it is marked serializable. It looks up a getField(String) method by reflection for each receiver class and caches it. reflMethod$Method39 reads cache39, a volatile SoftReference to a per-class method cache. If the reference has been cleared, it builds a fresh empty cache and publishes it. It then looks up the Method for the class. On a miss it calls cls.getMethod("getField", paramTypes39), passes the result through a runtime helper that makes it accessible, and stores a new SoftReference around the extended cache. Right now every one of those steps goes through an opaque name: am for the cache type, aj for the empty cache, at.MODULE$.a for the accessibility helper, a(cls) and a(cls, method) for find and add, and f_2 and cz for the base class and marker interface.

The fix is to use the real Scala library types: AbstractFunction1, Serializable, MethodCache, EmptyMethodCache, ScalaRunTime$.ensureAccessible, find and add. I am keeping the control flow as it is: the soft reference, the null check, and republishing after add, because add returns a new cache rather than changing the old one. I considered rewriting the cache logic as plain Java, but that would change behaviour, and the goal is readability only.

The sibling function classes use the same pattern. They also use ah (BoxedUnit), q (MatchError), Option's a()/h() (isEmpty/foreach) and Tuple2's b() (_2). They need the same renaming so the code compiles against one consistent library. Other users of these old names probably exist elsewhere and still need a look. A test should check two things: that the class compiles and links against the standard library, and that repeated calls for the same class return the same cached Method until the soft reference is cleared.